The setting provider interface misdescribes its own methods. The method documented as opening the settings page actually opens feedback using a country code, a debug flag, an account token and a process token. The one documented as fetching agreement content actually queries a process status. The one documented as opening the account page actually opens a web page with a title option. Names and docs should say what each call really does, so callers stop being misled.

Right now `ISettingProvider` declares `openSettingPage(activity, pageName, isNeedLogin, url, title)`, `fetchResource(type, scene, nodeId, pid)` and `openAccountPage(context, pageName, action, isNeedLogin)`. But `SettingProviderImpl` already overrides them with `countryCode, debug, token, processToken` for the first and `processToken, payType, status, country` for the second. `PaySettingsFacade` calls the third with `url, title, showTitle`. Because the types line up positionally, everything compiles, but the names and KDoc describe different features from the ones implemented. I'm renaming the three methods to `openFeedback`, `queryProcessStatus` and `openWebPage`. The parameters get names that match their real meaning, and each doc comment is rewritten. Keeping the old names and only fixing the parameters would still leave "settings page" and "account page" pointing at the wrong behaviour.

The signatures keep the same types and order, so only names change. The `Resource<Any>` LiveData return type stays. The impl overrides and the three facade call sites have to follow the rename. Any other implementer or caller of `ISettingProvider` probably needs the same update, and I'll search the project for that. The impl's `openWebPage` parameters are still named `keepAliveUrl`, `connector` and `userToken`, which is unclear. Kotlin will warn about the mismatch with the interface names, and named-argument callers must use the interface names. A test should check that the facade forwards its arguments to the renamed provider methods in order. It should also check that `queryResultData` returns the provider's LiveData unchanged, and falls back to an empty LiveData only when there is no provider.